In the favorites products screen, the paging-list observer is tied to the fragment rather than its view. It keeps running after the view is destroyed, and a recreated view adds another observer. Observation should follow the view's lifetime so stale callbacks stop touching a dead view.

In FavoritesProductsFragment the code that sets up the favoritesList grid calls viewModel.pagingList.observe(this). The comment there admits the observer outlives the view, and the callbacks depend on delayed, nullable view lookups to avoid touching a destroyed view. With the fragment as owner, every new view, for example after returning from the back stack, adds one more observer on the same LiveData. Old observers stay active and still act on emissions, including the DATA_LOADING_DELAY (100 ms) handling of empty pages. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, so each view has exactly one.

I keep the nullable lookups because a delayed callback can still fire after onDestroyView. I only reword the comment to say that. Any other observe(this) calls on view state probably deserve the same look. A test should recreate the view and check that one emission leads to one UI update, and that nothing breaks when the view is destroyed inside the delay.